Dynamic buttons come out squashed. Their height is scaled by the button's share of the 640 px design width instead of by the device's screen ratio, so narrow buttons become very short. Buttons should keep their designed aspect ratio on every screen width.

The code turns the design width into a fraction of 640 as screenRectPercentage, and mCalculatedWidth becomes deviceWidth times that fraction. That amounts to buttonWidth times deviceWidth/640, so the width is scaled by the device ratio. The height, however, is multiplied by screenRectPercentage. That fraction depends on the button's own width, so a 320-wide button on a 1080 px screen gets a height of 50 instead of about 169, and two buttons with the same design height but different widths end up with different heights. The fix is to scale buttonHeight by deviceWidth / 640 as well, so both dimensions share one factor.

I divide by 640f so the ratio stays fractional. If deviceWidth is an integer, plain integer division would truncate, and it would collapse to zero on screens under 640 px. The comment needs updating to describe device-ratio scaling and the new example. A test should check that width 320 and height 100 at 1080 px give 540 by 169, and that the height does not depend on the design width.